The adapters example runs each network's adapters (AdMob, Chartboost, IronSource and others) against the host, but it never runs the AppodealX exchange adapters. It also never runs the networks that the MeldeZo SDK hosts, namely AdColony's interstitial and AppLovin's rewarded and banner ads. Someone reading or running the example therefore cannot see how those adapters load and show, or what events they report. The example should exercise the AppodealX banner, interstitial, video-style interstitial, rewarded and native adapters against a sample exchange request. It should also print what the MeldeZo-hosted AdColony and AppLovin ads report when driven.

AdaptersExample builds network params for each integrated network and passes each adapter to run(ad, networkParams). The AdMob, Chartboost and IronSource adapters all appear there, with IronSource last using instance ids. Nothing covers the AppodealX adapters or the MeldeZo-hosted networks, so the example says nothing about them.

For AppodealX, the input an adapter expects is an AppodealXNetwork.MeldeZoAdRequest built from a base URL, a JSONArray of units, and two nullable objects. Units are selected by their "ad_type" bit: 1 interstitial, 2 video, 4 banner, 128 rewarded, 512 native. I want one request that every adapter can use, so I build a single unit whose mask is 1 | 2 | 4 | 128 | 512. I reuse AppodealXAdaptersTest.unit to create it rather than writing the JSON by hand, which keeps the example in step with the test fixture. I pass the two nullable objects as null; probably these are the filter and init params, and no network init is needed for this. Each of BannerAdapter, InterstitialAdapter, MeldeZoInterstitialAdapter, MeldeZoRewardedAdapter and NativeAdapter then goes through the existing run helper.

The AdColony and AppLovin ads are not UnifiedAds. They are driven through com.meldezo.sdk's host, so run does not fit them. I call the static drive helpers the tests already expose. AdColonyInterstitialAdTest.drive, AppLovinAdsTest.drive and AppLovinAdsTest.driveBanner each return an event list, and I print that list. These helpers drive the ads the way the SDK does: driveBanner loads the banner, attaches the BannerView to the activity and destroys it. Calling them means the example does not copy that sequence. It does make the example depend on the test classes, so those need to be on the same classpath, which still needs checking.

One edge case is a unit that lacks the needed bit, which gives NoFill. The combined mask avoids that here. Because unit() declares JSONException, the enclosing method has to allow it; I should confirm that it already throws or catches exceptions. The tests, not the example, pin down the behaviour. AppodealXAdaptersTest should cover each adapter's event sequence, the NoFill case, and unit selection by type bit and filter. AppLovinAdsTest should cover the full-screen flow and a banner that is destroyed before it loads.